The dress-up screen works, but its code is cluttered. There are temporaries that are assigned once and used once, an unused resources lookup with its import, a constant string split into two literals, a range calculation that adds and subtracts the same 1, and a layout block that sets the params, reads them back and sets them again. One name, plottingHeight, does not describe what it holds. This makes the screen harder to read and review. I want it tidied so the intent is obvious, with exactly the same behaviour: the same random ranges, thumbnail paths, skin size, saved data and view layout.

The activity mostly builds and shows composed skins. Along the way it carries a lot of noise. randomInRange computes range as max - 1 + 1, which is just max, then returns rn.nextInt(range) + 1 through another local. The thumbnail update calls getResources() into a local that nothing reads. It declares a Bitmap initialised to null and only assigns it from loadThumbnail, and it builds "thumbs/" + "empty" from two literals. The asset decoder declares a Bitmap on one line and assigns it on the next. The intent loader stores the decoded skin in a final local bmp before copying it to currentSkin. The composer keeps ws and hs, both 64, just to size composedSkin. The save path holds toPngBytes(currentSkin) in a byte array before passing it on.

None of this is a bug, but every one of these makes a reader stop and check whether something else happens. So I want each expression used directly where it is consumed. randomInRange becomes nextInt(max) + 1. It still returns 1..max inclusive and still throws IllegalArgumentException from Random.nextInt when max is 0 or less, so the doc comment can be shortened without losing that warning. With the resources local gone, the android.content.res.Resources import becomes dead. Before I drop it, I need to search the file for any other use of Resources.

The layout block in the setup code is the one place where the structure changes, not just the variable count. Today it creates params, calls setLayoutParams, reads the params back through getLayoutParams, casts them to RelativeLayout.LayoutParams, adds CENTER_HORIZONTAL and sets them again. getLayoutParams hands back the same object that was just set, so adding the rule to params before the single setLayoutParams call gives the same result with less code. I am also renaming plottingHeight to screenHeight, because it holds pointSize.y and the comment already talks about screen height. The square side stays Math.round(screenHeight * 0.9).

Two smaller simplifications need checks before I make them. In hasWritePermission I want to write Manifest.permission instead of android.Manifest.permission. That only compiles and means the same thing if the file already imports android.Manifest and no project-level Manifest class shadows it, so I have to confirm the imports first. Constructing SkinRenderer with this instead of DressUpActivity.this is the same only if that line sits directly in an activity method and not inside an anonymous class body. It looks like ordinary setup code, probably onCreate, but I will verify the enclosing scope.

The edge cases to keep intact are these. For the thumbnail, index 0 must still map to "thumbs/empty" and any other index to "thumbs/" plus selectedCategoryKey plus currentIndex. For the intent loader, an empty base64 extra must still leave currentSkin untouched, possibly null on first load, since the length check stays around the assignment. In the asset decoder, the inputStream is still closed after decoding, and the empty catch blocks stay as they are. The composed skin must still be 64 by 64 ARGB_8888.

A test should pin down that randomInRange(1) always returns 1, that repeated calls stay within 1..max, and that 0 throws. It should check the two thumbnail path forms, that composedSkin is 64x64, and that a saved Skin carries the PNG bytes of currentSkin. For the view, it should check that skinView's params are square at 90% of the screen height and include the CENTER_HORIZONTAL rule.